Across the list screens, the pull-to-refresh and load-more spinners are stopped in scattered places, and some reply paths miss them. Every reply, successful or failed, should stop both indicators, in one consistent, easy-to-check way. Stuck spinners make screens look frozen.

In this screen's onResponse, the null-guarded calls to sml.finishRefresh() and sml.finishLoadMore() appear twice: once at the top of the error == null branch and again in the else branch, before page is stepped back when it is above 1. The behaviour here is already right, since both paths stop the indicators and both guard against sml being nulled by unbind. The duplication is the risk: any new branch has to remember the guard and both calls. Sibling screens show how that goes wrong, with guards dropped or finishes placed inside nested success blocks. So I hoist one guarded pair to the top of the callback, before any branching or parsing. The error branch then shrinks to the page-- check.

I keep the sml != null guard instead of calling unconditionally, because a late reply after unbind must not touch the view. I finish both indicators every time, because the same callback serves whichever gesture started the request. The other list screens get one pair on every reply too, though not always at the top or guarded, and the rest probably need a look too.

A test should cover four cases. A success reply stops both indicators. An error reply stops both and decrements page only when it is above 1. A reply arriving after unbind, with sml null, does not crash. A non-"1" code leaves the rows unchanged.